The background-job helper's result API is inconsistent across the app. Depending on the call site, the same step is written as `setCallback`, `addCallback` or `then`. All of them mean "run this job and deliver the result to this `TaskCallback`". Readers cannot tell whether these are different behaviours, and new code copies whichever spelling is nearby. I want one clearly named method for submitting a job and receiving its completion callback. It should be used everywhere, including the note-share repository, the note list and collection view models, the sort adapter, the main page fragments and the chat room, so that call sites read the same way.

The job builder exposes several ways to attach a `TaskCallback` to a background result. In this repository every operation follows the same pattern. A `doInBackground` body runs a DAO call such as `countNoteBooks`, `getMaxSort`, `getNote`, `getByCid` or `existsByCid`, or a write that returns null. Then `.setCallback(...)` hands the result to `onComplete`, which posts into a `data` holder when it is non-null. Other classes do exactly the same thing through `addCallback` (the note list view model) or `then` (the chat room, including the overloads that pass `backgroundExecutor`). Three names for one operation is the problem. `then` in particular suggests chaining a continuation, and `setCallback` suggests it only registers something without starting the job.

I'm settling on a single verb, `enqueue`, because it says what actually happens: the job is queued and the callback fires when it finishes. I'm choosing a rename over making one of the existing names canonical. Keeping `then` would keep the chaining implication. Keeping `setCallback` or `addCallback` hides the fact that calling it triggers execution. The callback bodies themselves don't change. Each `onComplete` that null-checks `data` or `result` still performs that check, and the comments about null results and late callbacks stay accurate.

Every caller has to move together: this repository's nine call sites, the view models, `NoteSortAdapter`, the two main page fragments, `ChatRoomFragment`, and probably more. I still need to check whether the old methods should remain as deprecated delegates or be deleted outright so the compiler flags any caller I miss. A test should pin down four things. `enqueue` runs the job on the given executor when one is passed. `onComplete` receives the `doInBackground` return value, including null. Callbacks are delivered the same way the old methods delivered them. A job that completes after its owner is gone still behaves as it does today.